GoiRong_MessageBlock wraps its text through a font helper that no longer fits the current mFont text-wrapping API, so the message block does not line up with the rest of the UI. Its two constructors should wrap text into lines through the font class's current wrapping entry point. The width rule and the style handling should stay as they are.

Both constructors of GoiRong_MessageBlock cap the screen width at 400 and wrap the text with mFont.wrapFont to that width less 72. They store the result in wrappedLines. One constructor always sets style to 0 and the other keeps the style it is given. The wrap call goes through mFont.wrapLines. The font class is being reworked, and nearby callers such as the wish dialog are moving to mFont.splitToVector. So this class should use the same call, or it will stop lining up with the rest.

I'll change only the method name and leave the font, the width and the style handling alone. Another caller moves to splitLines, which probably returns an array. I'm choosing splitToVector because wrappedLines is probably a Vector, the same as the wish dialog's lines. I still need to check the field's type to confirm that. A test should check that long text wraps at the capped width less 72, and that each constructor sets style the way it did before.